When the health web page finishes loading and the stored access token doesn't match the app's token, the fragment hides the content and starts the token-injection flow. It does this even when there is no user session or no user info. The flow should only run when both are present, so a logged-out or partly loaded user doesn't trigger it.

In the evaluateJavascript callback, the fragment reads localStorage's accessToken. If the result doesn't contain userAuth.getToken(), it fetches userAuth.userSession() and userAuth.user(). Then it hides wvContent, shows animLoading and starts the animation before going on to write the token and reload. Right now the session and user are fetched only after the mismatch is found, and nothing checks whether they are null. So with no session, the content is hidden and the loader spins, and the later steps that probably depend on session and userInfo have nothing valid to work with.

I'll fetch both values before the check and add session != null && userInfo != null to the condition. I'm choosing this over an early return inside the branch so the visibility changes never happen without data, and Kotlin smart-casts both values as non-null for the rest of the block. When either is null, the page is simply left as loaded. A test should confirm that a token mismatch with a null session or user keeps wvContent visible and doesn't start the loading animation.